Several classes have moved to new packages. ColorResolver now lives in app.resource2. The Attempt and WelsaRiaAttemptsViewState entities now live under inv.feature.unqualtesting.impl.entity. This file still imports them from their old locations, so it no longer compiles. Its imports must point at the new packages so the build succeeds again.

Right now this file imports ColorResolver from app.ui.color. It also imports Attempt and WelsaRiaAttemptsViewState from inv.feature.welsaria.impl.entity. Those types are being relocated across the project. Other files already make the same switch: the attempt adapter delegate now takes Attempt from the unqualtesting entity package, and a DI module takes ColorResolver from app.resource2 instead of x01. The fix is to repoint the three imports. Nothing else in the file changes. I am not adding aliases or typealiases at the old paths, because the other call sites are being updated directly, and a shim would leave two places to look.

One thing still needs a look: whether anything else, probably in the welsaria impl module, still references the old entity package. The related StatusType and Survey imports stay in inv.feature.welsaria.api, so I leave them alone. There is no behavior change to test. A clean compile of every module that uses these types is the check.